The fragments that draw quote and transaction screens refer to Android resources through several different sets of generated holder classes. This one uses lowercase classes named attr, color, id, layout and string in a res package. Other files use ResAttr and ResString in the same package, and still others use Attr, Id and Layout under app.res. The resource references should all go through one consistent set of holder classes under app.res. That way the fragments resolve against a single source, and screens that share layouts such as the transactions list item keep working together. Behaviour must stay exactly as it is.

This transaction chart fragment reaches every resource ID through short lowercase holders imported from res. It inflates layout.com_talrotia_quote_trans_chart and the shared list item layout.com_talrotia_quote_transactions_listitem. It looks up views such as id.remark_change, id.AMS, id.Non_AMS, id.view5, id.list and id.refresh_layout. It reads six theme attributes through obtainStyledAttributes, takes a line colour from color.com_talrotia_quote_line, and builds request URLs and footer text from string entries. None of this logic is wrong. The problem is that different files name the same resources through different holder classes, so the codebase has several incompatible views of one resource table.

The fix is to import AttrRes, ColorRes, LayoutRes, StringRes2 and ViewIds from app.res, then requalify every reference. The same rename happens in NewsListFragment, TransactionsAdapter and TurnoverFragment, so all of them end on one naming scheme. I am not adding wrappers or aliases that keep the old names alive. The goal is to drop the scattered holders, and a shim would only keep them around. I also keep the field names after the dot exactly as they are, because the IDs themselves should not change.

Care is needed in a few places. The obtainStyledAttributes array is read by index: 0 and 1 are the plain AMS and non-AMS colours, and the active colours fall back to those plain values. The six entries must stay in the same order after requalification. Otherwise getColor would read the wrong attribute without any error. The footer block inflates com_talrotia_support_remark and touches ViewIds.time and ViewIds.support_remark. Its conditions on isFlagO and isStatusThree, and the "&isDelay=y" suffix, stay the same. The view lookups inside the showNonAms branch must still be guarded by that flag. The string lookups that take format arguments, such as com_talrotia_quote_trans_chart_nominal with RequestCommand.contentDlKey, keep their arguments.

Other code has to move with this. The new app.res classes must exist and expose every field referenced here, including ColorRes.com_talrotia_quote_line, StringRes2.com_talrotia_dual_trans and each view ID. I still need to check that. I also need to look for any remaining importers of the old res holders, so they can be migrated before the old classes are deleted. The name StringRes2 is unclear, and LayoutRes and ColorRes may collide with androidx's LayoutRes and ColorRes annotations if the two are imported together. I will check that no file imports both.

Once the imports change, the compiler does most of the verification: any missed field shows up as an unresolved symbol. A small instrumented or Robolectric test would still help, to confirm the real runtime values. It should inflate the trans chart fragment and assert that the list, the refresh layout and the highlight row resolve to non-null views. It should also check that the list item has the AMS views, plus the non-AMS views when showNonAms is set. A further check should compare the theme colours read in initViews against the theme's declared values, so that a reordered attribute array would fail the test.

Finally, I will run a quick manual pass on the screen itself. I want to see the footer remark under each login state, the delayed URL for users without status three, and pull to refresh still behaving as before. The logic is untouched, so any difference there would point to a field that maps to a different ID in the new holder class.